The welcome screen setup writes out the fully qualified library class name every time it builds one of its four feature pages, even though its sibling page type is imported normally. This makes the page list noisy and inconsistent to read and edit. The goal is for the welcome activity to read cleanly and consistently, with the onboarding pages, their text and their colors exactly as they are today.

In CustomWelcomeActivity the configuration chain builds a TitlePage, which is imported from com.stephentuso.welcome, followed by four feature pages. Each of those four is created as com.stephentuso.welcome.BasicPage, qualified inline. BasicPage comes from the same package as TitlePage, WelcomeActivity and WelcomeConfiguration, which are already imported. The long names wrap the constructor arguments awkwardly and give no information that an import would not also give. The fix is to add an import for BasicPage next to TitlePage and use the short name in all four constructions. The other choice would be to import the whole package with a wildcard. I won't, because the file lists each class explicitly, and I'll keep that style.

Nothing changes at runtime. The drawables, titles, descriptions and the colorAccent backgrounds all stay as they are. The one thing to check is whether anything else in the file's imports is also named BasicPage, which would cause a clash. I probably won't find one, but the compiler will report it if I do. The same kind of tidy-up applies in a few other places, such as catch clauses that spell out android.content.ActivityNotFoundException in full. Those are separate files. Here, a successful build and an unchanged welcome flow are the whole check. No new test is needed.